Deleting selected pages from the notes grid leaves the grid out of step with the data. If a frame is drawn after the delete but before the change notice arrives, the grid still reports the old number of pages. After deleting the first page of a day, the page that remains is not laid out as the first of its day under the header and does not fill its row. The grid should show exactly the remaining pages, laid out correctly, straight after a delete, as it does on a phone.

The current delete test long-clicks the second tile, so the page that survives was already first in its day. That hides the bug. I want the remote id on the newer page and the first tile deleted, so the older page has to move up into the first slot of its section. The grid probably keeps per-section offsets and span sizes, and perhaps its item count, from the last change notice. Between the delete transaction and that notice, a layout pass reads the results directly, so the count and the cached section data disagree. The likely fix is for the adapter to take its count and section offsets from the same live source the layout reads, or to rebuild them whenever that source changes, rather than only when the notice lands. I need to check how `GridSection.Adapter` computes `getSectionOffset` and how the span lookup uses it.

The test drives the dialog button with `performClick` and then runs one main-looper task, which stands in for a frame drawn before the change is delivered. At that point the adapter's `itemCount` must already be 1. After `idle()`, the test checks one child, section offset 0 for position 0, and a span size of 2 from the `GridLayoutManager` lookup. The server-delete intent assertions stay as they are. Taking a label off a paper is a related path that should also refresh the open grid, and a test there expects two tiles afterwards.